The app's start-up does not bring up the book database. Any code that reaches for the DAO session before something else happens to create the helper is relying on luck. The application should open the database when it starts, next to Fresco and OSS. Its start-up test should confirm that the database is usable and that the OSS client exists.

Today MyApplication.onCreate keeps the context, initialises Fresco, sets GlobalConfig's base URL and builds the OSS client. It never touches DaoDbHelper, so the greenDAO session is created lazily by whichever screen asks first. The application class already claims to start the libraries the code uses, so the database belongs there too. I'll call DaoDbHelper.getInstance() right after Fresco so the helper exists before anything else runs. I'd rather do that than scatter guards in activities. Robolectric tests that open books through the shelf or ChapterActivity probably depend on it.

The existing test in MyApplicationTest only checks the application type and that getContext returns it. I'll extend it to load all BookInfo rows through the session's BookInfoDao and assert the result is non-null. That proves the schema opens on a fresh run. I'll also assert that MyApplication.oss is non-null, so the OSS set-up is pinned as well.